The chat screen and the screens that open it rely on bare numbers and literal strings that must agree across files: request and result codes for the photo picker, camera, preview and message menus, the "item" extra, the chat type, page size, the voice-length and text-length limits, SDK error codes, event ids, and broadcast action names. The chat list adapter and the chat activity have to use identical values, and nothing ties them together. The literals should be replaced by named, shared definitions so each value lives in one place, without changing runtime behaviour.

Today ChatActivity's onActivityResult switches on raw request codes: 1 for selectPhoto, 2 for the camera started in startCamera, 4 for ImagePreviewActivity, and 5 and 6 for the long-press menus that ChatMessageListAdapter opens. Inside the 5 and 6 branches it switches again on raw result codes, where 2 means delete, 4 resend and 1 copy, and reads the row position from an extra called "item". The adapter, in the chat module, builds those menu intents with the same "item" key plus "needResend" and "type", and passes 5 or 6 both as the type extra and as the request code. Nothing but convention keeps the two sides in step, and the comments spell out the numbers precisely because the code does not.

The same pattern runs through the rest of the activity. The chat type defaults to 0 and only type 0 gets a C2C conversation. The page size is 20 in two places, once as the initial mLoadMsgNum and once as the increment on scroll. A recording shorter than 1000 ms is discarded. Text over 1024 UTF-8 bytes is refused. Error codes 85 and 6011 get local messages. The cancel-notification broadcast is a literal action string, and event 228 is handled in onNormalAckEvent. CustomerDetailActivity and CustomerListFragment repeat chatType 0 and use raw network call ids and ack ids, plus a bare 0 for the event category.

I want two homes for these names. The request and result codes, extras, actions, chat type and chat limits are shared between the adapter in com.solrivik.chat and the activities in the app, so they belong in a ChatConfig class in the chat module, since the adapter cannot see app classes. Event ids are app-level network events, so they go in EventSet under insurcircle.core, and the bare category 0 becomes EventManager.Category.NORMAL. Private constants per class would keep the duplication I am trying to remove, and an enum would not work as a switch label against the ints that startActivityForResult and the SDK hand back.

Because the values sit in switch labels, each one has to be a static final int initialised with a literal, so it counts as a compile-time constant. Every new name must also carry exactly the old value: CHAT_TYPE_C2C 0, MAX_PAGE_NUM 20, REQ_SELECT_PHOTO 1, REQ_START_CAMERA 2, REQ_PHOTO_PREVIEW 4, REQ_TEXT_MSG 5, REQ_IMG_MSG 6, and the three result ops 2, 4 and 1. The thresholds and error codes keep their values too: 1000 ms, 1024 bytes, 85, 6011 and 228. The intent is purely cosmetic, so setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same zero.

Other places have to move together. The adapter's menu and original-image intents should use the shared extras and actions. The customer screens should use the shared chat type and event ids. The menu activity that reads "item", "needResend" and "type" and returns 1, 2 or 4 probably needs the same names, and that still needs a look. So does anything that receives the cancel-notify broadcast or registers the menu and original-image actions. One split needs care: in CustomerDetailActivity both the success and the error handler match 262, so the ack and ack-error names there must both resolve to that value.

A test should pin the constant values to the old literals, so a later edit cannot silently break the round trip between adapter and activity. It should also check that a text menu result with delete or copy, and an image menu result with resend, still reach the same branches. The existing comments that cite numbers stay accurate only as long as these values hold.